The K-line parameter popup (KParamPopup) builds its list using classes with unclear short names, `f_2` and `i_2` imported from `c.v.a`, and calls methods like `k`, `i` and `j` on them. Nobody can tell from reading it what the divider or drag-to-reorder setup does. The same names show up wherever the parameter sort list is wired, including the adapter and the subplot settings fragment. The list setup should be written against the standard androidx RecyclerView API so it reads plainly and stays maintainable. The popup's behaviour must not change.

Right now KParamPopup creates an `f_2` with the activity and orientation 1. It gives it `R.drawable.line_gray` when the look is `LookFace.WHITE` and `R.drawable.line_black` for every other look, then hands it to the recycler view through `i`. Later it wraps an `ItemMoveCallback` in an `i_2`, calls `j` with the recycler view, and passes that helper into `ParamSortAdapter`. Going by how they are used, `f_2` is a divider decoration and `i_2` is the item touch helper. I will replace them with androidx `DividerItemDecoration` and `ItemTouchHelper`, using `setDrawable`, `addItemDecoration` and `attachToRecyclerView`. I keep the same arguments: orientation 1, the same drawables chosen by the same WHITE check, and the same callback. I am not restructuring anything, only renaming types and methods to their readable forms.

The helper type also crosses file boundaries. `ParamSortAdapter` stores it in a public `touchHelper` field and takes it as a constructor parameter. `SubplotParamSettingItemFragment` builds its own helper and passes it to the same constructor. Both must move to `ItemTouchHelper` in the same step, or the types will not match at compile time. Other places still importing `c.v.a.i_2` or `f_2` need a search. I will also have to confirm that `ItemMoveCallback` is usable as an `ItemTouchHelper.Callback`, which it probably is, since it already fed `i_2`.

A check should cover the two runtime effects. The divider drawable should follow the theme: gray for WHITE, black for every other look. Dragging items in the popup should still reorder them through the adapter, the same as before. Nothing else in the popup's behaviour should change.